The Retrofit client setup calls the logging interceptor and OkHttp builder through unclear single-letter methods, d and a, that do not match OkHttp's public API. It probably fails to compile or to set up logging. Wanted: the client configures body-level logging and registers the interceptor through the real API.

Right now create() builds an HttpLoggingInterceptor and calls d(Level.BODY) on it. It then calls a(loggingInterceptor) on the OkHttpClient.Builder. Neither name is part of OkHttp's public interceptor or builder API. So this file probably does not build against the normal library, and if it did, I could not tell what those calls mean. The intent is clear from the comment about body-level logging, so I use setLevel(Level.BODY) and addInterceptor(loggingInterceptor). I pick addInterceptor over addNetworkInterceptor because an application-level interceptor is the ordinary choice for logging and matches a plain "add" on the builder. The Retrofit.Builder part that follows stays as it is.

Related interfaces have the same kind of issue: the API interfaces use an unclear @o annotation where POST is meant. They need the matching fix so requests are declared properly. That work lives in those interfaces, not here.

A test should check that create() returns a Retrofit whose OkHttpClient has the logging interceptor attached at BODY level.